The method in HiltComponentActivity that builds the view-model factory copies the incoming factory's fields into throwaway locals before constructing the result. This pulls in extra imports and clutters a small method. It should read more simply, with behaviour unchanged.

At the end of the factory method, after the two getClass() calls that throw NullPointerException early if either factory is null, the code stores factory.componentBuilder in a ViewModelComponentBuilder local and factory.keys in a Set<String> local. It then passes both, together with defaultFactory, to the ComponentViewModelFactory constructor. The locals exist only to be passed once, and they are the only reason java.util.Set and ViewModelComponentBuilder are imported. I plan to pass factory.keys and factory.componentBuilder straight into the constructor and drop those two imports.

The argument order has to stay keys, defaultFactory, componentBuilder. The null checks stay ahead of the constructor call, so a null factory still fails at the same point. The two fields are read right next to each other either way, so the timing of the reads does not change anything. ComponentOwner, ActivityComponentManager and Support are still imported and probably still used elsewhere in the class. This is a pure refactor, so no new test is needed.